The "may this user manage this tenant or client" check is copied by hand into every method that manages API tokens and Public API clients. Each copy calls the permission connector and throws an UnauthorizedException with the same message. The copies can drift apart in wording or behaviour, and a new method can easily get a slightly different check. This guard should live in a single place so the refusal (a 401 with the same message) behaves the same everywhere. The services should just state the requirement. Callers and responses must not change.

In ApiTokenService, four methods each start by taking authContext.tenantId!!. Each then asks permissionConnector.mayManage(tenantId, authContext.profileId) and throws UnauthorizedException("User does not have sufficient permissions.") when the answer is false. PublicApiService repeats the same block several times. updateClient even does it twice, once for the caller's tenant and once for the client's own tenant. Because the throw and the message are repeated at every call site, both services import the controller's exception type only for this purpose. A helper inside each service was possible, but the check really belongs to PermissionConnector, which already owns mayManage. I am adding a requireMayManage(item, userId) there that throws the same exception with the same message. It carries @Throws and a doc comment naming the 401, so the contract is stated once.

Behaviour has to stay exactly the same. The tenantId!! dereference still happens before the guard, so a context without a tenant still fails with a NullPointerException before any permission call, as the existing comment says. The order also stays: the permission check runs before getClientIdForScope and before any repository lookup. The single-item mayManage still calls first() on the result map, so an empty answer from the permission service still throws NoSuchElementException rather than being read as a denial. This refactor does not change that. With the throws gone, the UnauthorizedException import can be removed from both services and moved to the connector.

Tests should check that each ApiTokenService entry point throws UnauthorizedException with the unchanged message when the connector denies. They should also check that nothing is looked up or deleted in that case. For example, deleteByClientId must not be called on the regenerate path. For updateClient, denial on either tenant should be refused. requireMayManage itself needs a direct test for both the allow and deny paths.